There is no test covering what a tag's recipe list does when loading fails. Opening a tag link such as the vegetarian one while the server errors on the all-recipes query should show "The recipes could not be loaded." with a "Try again" control. Pressing it once the server recovers should load the recipes, for example "Lemon Chicken", and clear the error. Without a test for this, a regression in the error state or the retry path could ship unnoticed, leaving users stuck on an error screen with no working way out.

The TopicScreensTest class runs a mock gateway that answers GraphQL requests by operation name. For GraphqlTopicAllRecipes it records the variables in `queries` and always returns the RECIPES body, so the existing tests only cover the success path. To reach the error state I need the gateway to fail that one query on demand. I'll add a mutable `failing` field. While it is true, the dispatcher returns a 500 for GraphqlTopicAllRecipes. I'm not adding a separate dispatcher or a second server, because the switch has to flip partway through a single test. The dispatcher probably runs on the mock server's own thread, so I'll mark the field @Volatile so the test thread's write is seen there.

The new test sets `failing`, launches the tag deep link, and waits with `awaitTexts` for "The recipes could not be loaded.". Then it clears `failing` and presses "Try again". The Text node carrying that label probably isn't the clickable one, since the click handler usually sits on a button ancestor. So I'll walk up from the label through `parent` to the first node whose config has SemanticsActions.OnClick, then invoke that action directly. This goes through the semantics tree the file already reads, and I don't need to bring in a Compose test rule. It does need the SemanticsActions import.

After the retry, the test waits for "Lemon Chicken" and asserts two things: the recipe text is present and the error message is gone. The second check catches a retry that loads data but leaves the error on screen. Using `single` for the label also makes the test fail if "Try again" appears more than once or not at all. I'm clearing `failing` before the click so the retried query succeeds without racing the response.